In the cart, tapping + on one line and then quickly tapping + on another line loses the first change. Only the second line's new quantity reaches the server. Each row's quantity change should be saved even when another row changes during the wait, so the saved cart matches what the user sees.

The cart waits 800 ms after a quantity change before it sends it, so that quick repeated taps collapse into one request. The trouble is that this wait behaves as one shared pending send. When a change arrives on a different row during the wait, it replaces the earlier row's pending change instead of joining it, and that change is never sent. The likely fix is to track pending changes per row, or to send the earlier row's change at once when a different row starts its own wait. Taps on the same row should still collapse into one request. I still need to look at how the adapter schedules the send.

The test should build a cart with two lines at quantities 5 and 2. It should tap add on 感冒清热颗粒 and then on 板蓝根颗粒 back to back, well inside the wait. Then it should check through awaitLine that the server ends up with 6 on one line and 4 on the other, rather than just one of them changing.